Several methods in FrogCanvas still use placeholder local names such as temp, temp1/temp2, array1/array2 and tempCol/tempRow. They give no hint of what each value means: a per-object animation delay, the landing and takeoff kinds passed to the frog's jump, the saved score and level, the last item of each menu screen, the row and column of a glyph in the font table, or the cell the frog leaves after a bonus. Readers have to trace each one to understand it. The locals should carry descriptive names, and the game's behaviour must stay exactly the same.

This is a naming cleanup. The methods that use these locals already work, but the placeholder names hide what the values are. In the slide-out loop and in startSlideIn, temp is a random delay from randomInt(15). It is written to both the view's extraDelay and the object's extraDelay. In startSlideIn it is forced to 15 for the frog's own cell and combined with delayLimit * 5. Calling it delay says what it is. The comment that quotes "temp 15" has to change along with it so it still matches the code.

In the jump logic, temp1 and temp2 are the two codes passed to frog.moveTo. The existing comment already says the first describes the target and the second the source. Target values are 1 for teleport cells 30–49, 50 for the bonus item, and 3 for a fall. Source values are 1 or 50. So landingType and takeoffType fit, and the comment can use those names in place of the old ones. I considered making these codes named constants, but that would change more than naming and could invite mistakes in how moveTo reads them. I'm keeping the literal values.

At the end of a game, temp1 and temp2 hold the live score and level. They save them before the bonus is added and the level is incremented for saveScores, then put them back afterwards. liveScore and liveLevel match the comment that already says the live values are put back. In moveMenuCursor, the byte array {6, 2, 14, 2, 11, 15} is indexed by menuScreen - 1. Its value is used as the upper bound for menuItem, and the cursor either clamps to it or wraps to it. That makes it the last item on each screen, so lastItems.

In drawGlyphs and measureGlyphs, array1 is code / 20 and array2 is the remainder. They pick a row and a column in fontTable, and the row also scales fontSize for the vertical source offset in drawImage. glyphRow and glyphColumn describe that, and both methods should use the same names so they still read as twins. In the bonus branch, tempCol and tempRow hold the frog's cell before moveFrog, and that cell is cleared to 0 afterwards. bonusCol and bonusRow name the cell the bonus came from.

The thing to watch for is shadowing or collisions. Each new name has to be unused in its scope. In drawGlyphs the locals already include glyphOffset and glyphWidth, so glyphRow and glyphColumn must not clash with them. In startSlideIn, delay is declared at method scope while the loop body assigns to it, and that structure stays as it is. A plain find-and-replace on "temp" would be risky, because it could hit other identifiers or comments. I'll rename each local within its own method.

Since only local names and comments change, no other file should be affected and behaviour should be identical. A test can pin the observable results: the extraDelay values written during the slide-in and slide-out effects, the arguments moveTo receives for teleport, bonus and fall jumps, the score and level after the final-level save, the cursor limits per menu screen, and the width that measureGlyphs returns for a sample string. All of these should match the current output exactly.